The My Page action that clears POI and node history still launches its work through a dedicated coroutine class instance. The sibling launch sites are moving to plain lambdas that call suspend functions. This one should follow the same style. Deletion behaviour must stay the same, and no success snackbar should be posted.

Right now LoadViewModelAction gets the MyPageTopViewModel from the fragment. It then launches a new DeletePoiAndNodeHistoryCoroutine(viewModel, null) on the view model's scope, with an empty context and default start. That constructor-with-null-continuation form is what the neighbouring actions are dropping. RefreshMyPageAction now passes a lambda to deleteRouteHistoryCoroutine, and the timetable and dark-mode actions do the same. So I want this block to be a lambda too, taking the scope and continuation and delegating to a top-level deletePoiAndNodeHistoryCoroutine in DeletePoiAndNodeHistoryCoroutineKt.

I pass the scope along as well as the viewModel and continuation. The route-history version drops the scope. Probably the POI/node deletion launches child work for the two histories, so I still need to check that the suspend function's signature takes it in that order.

The comment stays true. One coroutine handles both POI and node history, and unlike DeleteTimetableHistoryAction2, nothing posts a snackbar here. A test should check that invoking the action clears both histories, shows no message, and returns Unit.